In A_6_1_2732, the helper methods that onCreate calls have names that do not match what they do. initViews only locks the screen to portrait, setupFonts opens the database and creates the table, and setupDatabase seeds the status rows. Anyone reading onCreate gets misled. The names should describe the actual behaviour, and the sibling status activities should use the same names so they read consistently.

Today onCreate in A_6_1_2732 calls initViews, setupFonts and setupDatabase in that order. initViews checks getRequestedOrientation and forces SCREEN_ORIENTATION_PORTRAIT. setupFonts calls openOrCreateDatabase on "A_6_1.db" and creates Royal_Status if it is missing. setupDatabase calls queryStatus and inserts rows 1 to 455 only when the cursor count is 0. Because of the names, a reader expects font or view setup and misses that the database work happens here. The same mismatch exists, with different wrong names, in the other status activities. I'm renaming them all to one set of names: lockPortrait, openDatabase and insertStatuses. That keeps the activities comparable.

This is a pure rename. Method bodies, call order and the seeding condition stay as they are. The order matters: openDatabase has to run before insertStatuses, and both have to run before the position-restore query that follows loadSettings. The "Locks the screen to portrait" comment becomes redundant, so I drop it. The existing comments on the other two methods stay. These are public methods, so I still need to search the project for any other callers or overrides of the old names before removing them. Behaviour should not change. A quick launch check should still show portrait lock, a freshly created table seeded exactly once, and the saved "Jno_Second" position restored.